The ad manager class doesn't compile, and that blocks the app build. Several places hand its nullable popup dialog to the shared dialog show and dismiss helpers, which expect a non-null dialog. The views looked up inside that popup come back nullable, but the code uses them as non-null. The getter for the "ad is showing" state declares a return type that doesn't match the live-data field it returns. Separately, other code needs to tell the ad manager that a reward was granted, and it can't today. The class should build and behave as it did before.

The class holds its loading/alert dialog in a mutable nullable property, `alertPopup`. Several places pass it straight to `AppData.dismissDialog(activity, alertPopup)` and `AppData.showDialog(activity, alertPopup, R.style.Theme_Dialog)`. Those helpers take a non-null dialog, so Kotlin rejects the calls. This happens even where the line just above checks `alertPopup != null && alertPopup!!.isShowing`. Because `alertPopup` is a mutable class property, Kotlin won't smart-cast it after that check, so the check alone doesn't make the argument non-null.

The simplest fix that matches the surrounding style is to assert non-null at each call with `alertPopup!!`. The file already does this everywhere else it touches the popup, for example `alertPopup!!.setCancelable(false)` and `alertPopup!!.isShowing`. Copying the popup into a local `val` would be cleaner in places. But it would mean reshaping several blocks in the timer callback, the failure path and the dialog builder. The goal here is to build without changing behaviour, so I'm sticking with the existing idiom.

Inside the dialog builder, `findViewById` on the dialog returns a nullable view. The code then assigns `.text` and `.visibility` on `popup_title`, `popup_text` and `logo_image` as if they were non-null, and probably uses `progress`, `button` and `cancel` the same way further down. All six ids are part of the popup layout the builder inflates, so asserting each lookup with `!!` matches what the code already assumes. If the layout ever loses one of those ids, the builder will fail right there with a clear error instead of later.

The last two compile problems are smaller. `getIsAdShowingBoolean()` declares its return type as `F_2`, which is unclear and doesn't match the value it returns, `isAdShowingBoolean`. That field is probably a `MutableLiveData<Boolean>`, so the getter should declare that type. Callers that observe ad visibility can then use it directly. `notifyRewardGranted(item: RewardItem)` is private today. It only forwards to `rewardedListener?.OnRewardGranted()`, but something outside the class probably needs to call it, likely a rewarded-ad callback object. I'll drop the `private` modifier and leave the body as it is.

The edge case I want to keep in mind is the two dialog-button handlers. One cancels the timer and then calls `ShowRewardedAd`, the other then calls `AfterAdShown`. Both dismiss `alertPopup` without checking for null first, so they will now throw if the popup is already null. The failure branch sets `alertPopup = null` after dismissing, and so does the builder when it replaces an old dialog. Whether a button click can ever arrive after that still needs a look. I won't change that flow here, but I'll note it. The timer path and the failure path keep their existing `isShowing` guards, so they are fine.

Beyond getting a clean build, a test should check three things. First, showing the popup and then dismissing it through the load-failure path works and leaves `alertPopup` null. Second, the rewarded countdown finishing dismisses a showing popup and goes on to `finallyShowRewarded`. Third, observers registered on the value from `getIsAdShowingBoolean()` receive updates. It's also worth a small test that calling `notifyRewardGranted` from outside the class reaches the registered `rewardedListener`'s `OnRewardGranted`.